Implementations of the permission rationale callback only get a ComponentActivity. That makes it awkward to show rationale UI that needs AppCompat features, such as AppCompat dialogs or the support fragment manager. The callback should receive an AppCompatActivity so implementers can use those features directly, without casting it themselves.

Right now PermissionsRequester holds its activity as a ComponentActivity. In showRationale it loops over missingPermissions and passes that activity to callbacks.onShowRationale, along with the permission, the alreadyRequested flag and an acknowledgement lambda that calls onRationaleAcknowledged. The PermissionsCallbacks interface types that parameter as ComponentActivity, so every implementer that wants AppCompat behaviour has to cast it. I'm changing the interface parameter to AppCompatActivity and casting once, inside showRationale.

The cleaner option the code suggests is to retype the requester's own activity property. But the requester probably relies on ComponentActivity for registerForActivityResult and lifecycle observation, and narrowing its constructor would affect every caller. So I keep the cast local. The catch is that the cast throws ClassCastException at rationale time if a plain ComponentActivity is passed in. I still need to check every place that constructs a PermissionsRequester and every PermissionsCallbacks implementer, since all implementers must switch to the new signature. A test should pin down that onShowRationale receives the same AppCompatActivity instance once per missing permission.